The generated Moshi adapter for OlmDecryptionResult is hard to read. Its constructor assigns each adapter and the reader options to a throwaway local and then copies that into the field. The fromJson method computes each bit mask into a scratch variable before applying it, and copies the mask into another local before the constructor call. It also types the reflective result as Object and casts it on return. This cleanup should leave behaviour exactly as it is, so that the sibling adapters being tidied in the same pass read the same way and are easier to review.

Right now the OlmDecryptionResultJsonAdapter constructor builds JsonReader.Options for "payload", "keysClaimed", "senderKey" and "forwardingCurve25519KeyChain". It stores them in readerOptions and then in this.options. It does the same for each of the four adapters, going through locals named payload, keysClaimed, senderKey and forwardingCurve25519KeyChain. In fromJson each branch sets fieldMask to a constant such as (int) 4294967294L and then does mask &= fieldMask. After the loop, mask is copied into maskValue. The result of constructor.newInstance is held as Object and cast to OlmDecryptionResult at the return.

None of these intermediates does any work. Each is written once and read only to pass its value on. In the constructor they also reuse the field names of the locals in fromJson, which makes the code more confusing to follow. The other adapters in this pass are getting the same treatment: SendVerificationMessageWorker_ParamsJsonAdapter inlines its options and adapters, and MXDeviceInfoJsonAdapter and UpdateKeysBackupVersionBodyJsonAdapter rename their locals to mask and to property names. So I want this file to match.

My plan is to assign directly to the fields and apply each constant inline with mask &= (int) 4294967294L and so on. I will pass Integer.valueOf(mask) straight to newInstance. I will also type the instance as OlmDecryptionResult, since constructorRef is already Constructor<OlmDecryptionResult>, and return it without a cast. I am keeping the (int) long-literal form and not switching to small negative literals like the other adapters use. The existing comment explains those exact hex values, 0xFFFFFFFE through 0xFFFFFFF7. Rewriting them as -2, -3, -5 and -9 would mean rewriting that comment too, for no gain. I also keep the separate `type` local for the payload map, because its comment about ParameterizedType keeping the key and value types still applies to it.

None of this should change behaviour, so I need to check the edge cases carefully. The casts (int) 4294967294L and friends produce the same int whether they go through a variable or are applied inline. The mask passed to the constructor is the same value, because maskValue was a plain copy taken after endObject. Removing the cast on return is fine, because newInstance on a typed Constructor already returns OlmDecryptionResult. The checkNotNullExpressionValue call on instance stays as it is. The caching of constructorRef and the catch that calls sneakyRethrow are not affected. The field types need a quick look to confirm that assigning moshi.adapter(...) directly still compiles against their declared generic types. The old locals had explicit JsonAdapter<...> types, and inference should give the same result.

Nothing outside this file depends on these locals, because they are all method-scoped. The only coordination is stylistic consistency with the sibling adapters changing alongside it.

A test should decode an object containing all four keys and check that each property matches the input. A second case should leave keys out, so the mask stays partly set, and check that the constructor defaults apply to the missing properties. A third case should include an unknown key, to confirm it is skipped. A round trip through the adapter is a good way to confirm the behaviour is unchanged.